The console endpoint hard-codes several strings that must match text defined elsewhere: the OpenAPI tag duplicates the class's CONSOLE_TAG, and the version-check and new-version cache keys are typed inline. If any of these drifts from the code that writes the cache or defines the tag, lookups quietly miss or operations land under the wrong API group. Each of these values should have a single shared definition, with current behaviour unchanged: same tag text, same cache keys, same responses.

Right now `endpoint()` builds its tag from a literal, "console.core.melvitro.site/v1alpha1/CorePlugin", and a comment admits it is the same text as CONSOLE_TAG. The version check reads `pluginCacheManager.getAsyncDataCache("check_version:" + pluginKey, ...)` and falls back to a retry-later reply when the cache is empty. `newVersion` reads the fixed key "new_version_info". All three are copies of values that something else in the project also depends on. A typo or a later rename on one side would not fail to compile. It would just produce an empty cache result or a split tag.

For the tag I can reference CONSOLE_TAG directly and shorten the comment, since the duplication it warned about is gone. For the cache keys I'll take them from the shared constants holder in the core constant package, so readers and writers can agree on one definition. I prefer that to a private constant in this endpoint, because the writer is elsewhere. The new-version key is a complete key, not a prefix, so the constant's name will read a little oddly, but the value is what matters here. This is the same cleanup being done for the theme-auth route path and the core ConfigMap name.

The constants must hold exactly "check_version:" and "new_version_info". The comment's "check_version:demo" example depends on that, and so does every entry already in the cache. Whatever code populates these cache entries probably still uses literals and should be checked and switched to the same constants. A test should confirm that the constant values equal the old strings, that the version-check key for a sample plugin key is built the same way, and that the endpoint's operations still carry the CONSOLE_TAG text.